The API key dialog launcher for the Mapbox and Geoapify keys is hard to read. It passes bare integers to setInputType and setOrientation, and it needs a comment to explain that they mean plain text input and a vertical layout. It also reads an unused MainActivity.stability value into a local that nothing uses, which pulls in a MainActivity import for no purpose. It caches Unit.INSTANCE in a local just to return it. The dialog should behave exactly as it does now, but the code should say what it means and should not depend on MainActivity.

Right now invoke() in ApiKeyDialogLauncher picks a branch by index. Index 0 handles the Mapbox key and the default branch handles the Geoapify key. Each branch hides the dialog by setting visibleState to false. It then reads MainActivity.stability into a local called marker that is never used. After that it builds an AlertDialog with an EditText, loads the stored key from ApiKeyStore, calls setInputType(1), and wraps the field in a LinearLayout with setOrientation(1). The first branch has a comment that explains both 1s. Both branches return a Unit held in a local declared at the top of the method.

The magic numbers and the dead read are the whole problem. InputType.TYPE_CLASS_TEXT and LinearLayout.VERTICAL are constants with value 1, so writing them by name changes nothing at runtime and lets me drop the part of the comment that decodes them. I'll keep the note that the padding values are raw pixels, not dp, because that is still not obvious from the code. A static field read of MainActivity.stability has no side effect I depend on here. Removing it also frees me to delete the MainActivity import and add the android.text.InputType import. I'll return Unit.INSTANCE directly instead of through the local.

I could factor the two nearly identical branches into one helper that takes the preference key, the hint and the listener index. That would be a larger restructure, and the aim here is readability without changing behaviour, so I'll keep the branches as they are. The same cleanup goes into the sibling classes SettingsAction, OverlayPositionSetter, ToggleAction, RecordingToggleHandler and OverlayControlsItem, which have Unit locals, and SettingsAction and OverlayPositionSetter also have the same stray stability reads. In OverlayPositionSetter and OverlayControlsItem, the address state is read through CameraUtils.getFlag. Switching those to getBooleanState matches the coordinates reads, but I should first confirm that the two helpers return the same thing for a boolean state. RecordingToggleHandler keeps its MainActivity import because it really casts to MainActivity.

Nothing observable should change. A test, or a manual check, should confirm the following for both indexes. The dialog opens after visibleState becomes false. The field is prefilled with the stored value for "mapbox_key" or "geoapify_key". The field accepts plain visible text and sits in a vertical layout. Save and Cancel wire up the listener index 0 or 1 that matches the branch. It is worth checking that the project still compiles after the import removals, and that nothing else relied on MainActivity.stability being touched.